The pager adapter class FragmentPagerAdapter2 has a meaningless name. The "2" does not say how it differs from the support library's FragmentPagerAdapter. It should have a name that describes what it does: it serves a fixed list of fragments as pages, in list order. Both activities that use it should keep working.

In this activity the pager gets a FragmentPagerAdapter2 built from the support fragment manager and the finished fragments list. AccraditationActivity does the same. The adapter's doc comment already says what it is for: pages are the given fragments, in list order. The name should say that, so I am renaming the class and its constructor to FragmentListPagerAdapter. I am keeping it in ui.adapter and leaving its behaviour alone. Wrapping or subclassing to keep the old name would only leave two names for one thing. The public fragments field stays as it is.

The class file moves to match the new name, and every import and constructor call has to follow. That means this activity, AccraditationActivity, and probably other callers that still need a search. There is no behaviour change to test. The build compiling, with no remaining reference to FragmentPagerAdapter2, is the real check. A quick run of both screens should confirm the pages still appear in list order.